The app's model classes are being renamed: DateModel becomes DateRecord, MessageModel becomes Message, and driver models become Contact. Some code also still imports them from an old models package. DateStatesFragment still refers to the old names, so it falls out of step with the rest of the app. It needs to point at the current model types in app.model, and its behaviour should stay exactly as it is.

DateStatesFragment imports DateModel and MessageModel from app.model. It types its date and message fields with them. It casts the results of firstOrNull lookups to them. It looks a date up in AppState.sectionList, or, when MESSAGE_ID is present, finds the message in AppState.previewList under the AppState.templates lock and then takes the date from message.dates. The other screens touched by the rename are DateStateListActivity, DateActivity, MessageOverviewFragment and ItemClickListener, and they are moving to app.model.DateRecord and app.model.Message. Unless this fragment follows, it won't compile against the renamed types. I could add typealiases for the old names, but that keeps two vocabularies alive, so I'm renaming the imports, the field types and the casts directly.

The lookup logic stays as it is. The casts still throw when nothing matches, and the synchronized block and the NO_ID default don't change. Other files that are changing alongside this one, including DriverActivity and the MessageKind package move, are part of the same migration. I should probably grep the project for any leftover DateModel or MessageModel references. No new test is needed beyond a successful build; an existing fragment test, if there is one, should still open both the message path and the section-list path.